Navigation bar detection fails on devices whose window manager only offers the older `hasNavigationBar` that takes no display id. There the fallback never finds a usable method and the real answer is lost. Those devices should report their navigation bar correctly.

When the first call in the try block throws `NoSuchMethodError`, the catch block reflects on `wm.getClass()` for `hasNavigationBar` with an `int` parameter and invokes it with `Display.DEFAULT_DISPLAY`. The primary call is probably already the display-id variant, and that variant is exactly what is missing when this error fires. So the reflective lookup most likely finds nothing. The invoke then gives back something that is not a `Boolean`, and we fall into the else branch instead of getting the real answer. The fallback needs to target the other signature: the older no-argument `hasNavigationBar`.

I'll look the method up with an empty parameter array and call `ReflectionUtils.invoke(method, wm)` with no extra arguments. I'll also fix the comment so it says the fallback is the form without a display id. The `instanceof Boolean` check stays as it is, so if neither signature exists we still reach the existing else handling rather than crashing. I should confirm how `ReflectionUtils.getDeclaredMethod` and `invoke` behave with an empty class array and a null method.

A test should use a window manager stub that exposes only the no-arg method returning true and check that the result is true. A second stub with neither method should still reach the else path.